The course video player loses track of which chapter it is on. Picking a chapter from the list in the player can load the wrong media. Play can start the previous file before the new one has loaded. Previous and next decide whether to show the tips dialog by looking at the chapter the screen was opened with, not the one being moved to. Switching to audio opens the chapter the screen started on. Sharing sends the id the screen was opened with. All of these should follow the chapter actually playing, so users hear, see and share what they chose.

Several places in VideoPlaybackActivity confuse the position the screen was opened with and the chapter now playing. In the list's select callback, the tapped row p shadows the field p, and the code sets id to p as a string before calling getJson. The getJson comment says the request uses the id field and saves i under "currents" only for previous and next. So the request goes out with a row index where a media id is expected. For most rows that fetches some other chapter, or nothing useful.

The second problem is timing. The getJson comment says initPlayer plays url as it stands when called, and url changes only inside the response callback. Callers run initPlayer(false) right after setting id. If the player starts before the answer arrives, it plays the previous url. The fix that matches the existing flow is to replay once the answer is parsed. After the Gson parsing in the success branch, I call initPlayer(false) again, guarded by the initialization field, so the response only restarts playback when the player has already been started. Waiting for the response before calling initPlayer at all would mean reworking every caller. On "fail", url keeps its old value and nothing extra should happen.

Previous and next read the item's trial flag from the field p in every branch, so the gate reflects the opening chapter rather than the target. I use the index that branch actually moves to. For previous, that is current - 1 when current > 0. When current == 0 it is current + listSize - 1, the last item, which matches the wrap the branch appears to perform. For next, it is current + 1 both when current == 0 and when current < listSize - 1. I am not changing the case the comment already notes, where next on the last item matches neither branch. That stays as it is and is not something I am solving here. For a one-item list, previous at 0 indexes listSize - 1, which is 0, so it stays in bounds. Next at 0 indexes 1, which would be out of range. That probably needs a look, although the list sizes these screens use may never be 1.

Switching to the audio page passes getIntent().getIntExtra("position", 0) under "id". Once the user has moved on, that is stale. The live position is stored under "currents" through PreferenceUtil, which previous and next already read back, so I pass PreferenceUtil.getInt("currents") instead. The share button likewise passes getIntent().getStringExtra("id"). The id field already holds the current media id once select sets it, so share should use id. I should still check that id is set from the intent on first open, so sharing before any selection still sends a value.

The comments need to match. The select comment should say id is set to the row's media id. The previous comment should drop the note that the flag comes from the opening position. The getJson doc should describe url being played from inside the callback.

Tests should open a chapter from DetailsActivity's video tab, then tap play and wait for the expected file and "播放中" state. This uses the new settle helper to let xUtils requests finish before asserting. They should pin down a few things. Choosing a different row from the in-player list plays that row's file, not another chapter's. Previous and next show the tips dialog or play depending on the target chapter's own flag. Switching to audio opens the chapter currently playing. Playing the first trial video still pauses running audio.